The gallery zoom test pins down the pinch gesture only through the zoom value in the image view's internal state. It never checks that the photo on screen actually changes. A bug where the state reaches 2× but the drawn image stays the same would go unnoticed. We want the test to also confirm what is rendered. Before zooming, the 4:3 photo should leave an empty band at the top of the view. After zooming, photo pixels should fill that band.

Today the gallery test opens a photo, finds the selected view, and reads its "mState" field by reflection. It then sends a two-finger pinch through touch events and checks that getZoom() reaches 2 within 0.01. Nothing in the test looks at what the view draws. So it cannot catch drawing code that ignores the zoom, or a state that changes but never leads to a redraw with the new matrix. The simplest check I can make from the outside is to draw the view into an ARGB_8888 bitmap through a Canvas and read one pixel. I'll use a small helper that samples the middle column at y = 1, near the top edge.

The 4:3 photo fits the view's width, so a band above it stays empty until the photo is zoomed. I expect that pixel to be 0 (fully transparent) before the pinch. After zooming to 2×, the photo should cover the top, and the pixel should be 0xFF9E9E9E. That value depends on the test photo's content and on how Robolectric renders it, so it is a pinned colour, not a general rule. I'll add a comment explaining why the top is empty at first. I also need to check that the view has real dimensions at this point, because createBitmap fails on a zero width or height. The pan steps that follow are left alone.